The two refresh listeners for the remove-linen dialog take two Button parameters named only `button` and `otherButton`. Their comments describe them just as "the given button" and "otherButton". Someone reading or calling these classes cannot tell which button gets re-enabled and turned blue, and which one gets the pressed background. That makes it easy to pass them in the wrong order. I want the parameters and comments in both listeners to say what each button is, the submit button and the refresh button. Behaviour should stay exactly the same.

Today RefreshAfterRemoveListener handles DashboardFragment.getPosToggle values 0, 1 and 2, and each branch does the same thing at the end. It hides a CardView section with View.GONE. Then, if the dialog's remove_linen_in_other_tran_section is also GONE, it enables `button` and gives it bg_blue. Whatever happens, it sets bg_button_pressed on `otherButton`. RefreshAfterRemoveTranListener mirrors this and checks remove_un_register_section instead. The logic is fine. The problem is that the names say nothing about role. From the way they are used, the first button is the one that unlocks once both sections are cleared, which is the submit action. The second is the button the user just pressed, which is the refresh. The comments only repeat the vague names.

I'm going to rename the constructor properties to `submitButton` and `refreshButton` in both listeners, in the same argument positions, and rewrite the comments to match. I considered pulling the three nearly identical branches into a helper. That would change structure, and the goal here is only clarity of names, so I'm leaving the branching alone. I'm also not reordering the parameters. That would quietly break every caller that passes arguments by position, and the order is the thing people can already get wrong.

The properties are public `val`s, so any code that reads `listener.button` or `listener.otherButton`, or passes them as named arguments, stops compiling after the rename. I still need to search for those uses. Positional calls keep working. In every branch the pressed background on the refresh button is still applied whether or not the other section is GONE. Any getPosToggle value other than 0, 1 or 2 still does nothing.

No behaviour changes, so a test should mainly confirm that. Clicking with the other section GONE should leave submitButton enabled with bg_blue and refreshButton with bg_button_pressed. Clicking with the other section still visible should leave submitButton's enabled state and background untouched, and refreshButton should still get the pressed background. Checking this for both listeners would not catch a caller that passes the two buttons in swapped order.